In the chat message list, the image, file and video bubbles that I send each set the percentage label's visibility themselves, with the same line copied three times, just before the upload-progress refresh starts. This repetition makes it easy for a new attachment type, or a change to one of them, to show a stale or missing percentage. The percentage label should be shown only while a sent attachment is in progress, and that rule should live in one place.

Right now there are three send branches for attachments in MessageAdapter: the image one, the file one (the else branch after the download-status text) and the video one. Each calls showSendState, then sets holder.percentText to VISIBLE when message.status is EMMessage.Status.INPROGRESS and to GONE otherwise, then calls showUploadProgress. showUploadProgress already checks the same INPROGRESS condition before it schedules a Timer with MessageProgress every 500 ms. So the visibility rule and the progress refresh depend on one condition but sit in different places. The smallest fix is to move the visibility line into the top of showUploadProgress and drop the three copies. Then every caller gets a consistent label. A separate helper would only add another call each branch could forget, so I'd rather not add one.

Order matters a bit. The visibility is still set before the timer is scheduled, and still after showSendState, so nothing changes for the three existing callers. Because the adapter recycles views, the GONE branch matters too: a row reused for a finished message must hide the label. That still happens, because showUploadProgress runs for every sent attachment, whatever its status. I still need to check whether anything else calls showUploadProgress and whether it expects the label to stay untouched. A test should bind a sent image, file and video message in INPROGRESS and assert that the label is visible, then rebind with a non-INPROGRESS status and assert it is gone.